In the simple camera screen, pressing the shutter again before the previous shot has finished starts another capture on a camera that is already busy taking a picture. That can fail or crash. Also, if writing the photo file fails, the user is left on the camera layout with a frozen preview and no feedback, so the screen looks stuck. I want a second shutter press ignored while a capture is in progress. I want a failed save to tell the user it failed and bring the live preview back so they can try again.

Right now startCapture builds photoPath and calls mCamera.takePicture immediately, every time it is invoked. Nothing records that a capture is already underway, so a quick double tap issues a second takePicture while the first is still pending. Inside onPictureTaken the bitmap is decoded, transformed and written through a FileOutputStream. If either the FileNotFoundException or the IOException from close is thrown, the code only prints the stack trace. The preview stays stopped after takePicture, so the camera layout sits there frozen with no message. The existing comment even documents that state.

I'll add an isCapturing boolean on the activity. startCapture returns early when it is set and sets it before calling takePicture. onPictureTaken clears it as its first action, so a save failure cannot leave the guard stuck. I prefer this to disabling the shutter view, because the flag also has to be reset on camera swaps and release. The flag also gets cleared where the camera is released and in the front/back switch path, since a pending callback from a released camera may never arrive. Otherwise the shutter would stay locked for good.

In both catch blocks I'll show a "保存照片失败" toast and call camera.startPreview() on the camera handed to the callback, and I'll update the comment to say the preview restarts. An edge case: the activity may be paused or the camera switched between takePicture and the callback. The callback then resets the flag, and startPreview on a released camera could throw, which probably still needs a look. Tests should pin down three things. A second startCapture before the callback does not call takePicture again. After the callback, capture works again. A failing file write produces the toast and a running preview rather than the preview layout.